QueryDispatcher's lambda cases do not agree on types with the code that calls them. The database cases (0, 1, 3 and 10) cast their argument to a local Database type. The semantics cases (2, 4, 7 and 14) cast it to a local Router type. The callers pass androidx SQLite connections and Compose semantics receivers, so these cases can fail on their cast instead of running their query or applying their semantics. Each case should accept the object it really receives. Preset and profile queries, table clears and accessibility defaults should then work again. Nothing else about how the cases behave should change.

QueryDispatcher switches on classId and casts the single argument to a type that depends on the case.

- Cases 0 and 3 cast to Database, prepare a DELETE on preparation_routines or presets, step it once and return Unit.INSTANCE.
- Case 1 reads preset_preparations into an ArrayList.
- Case 10 reads the profile row with id 1.
- Cases 2, 4, 7 and 14 cast to Router and hand the object to Transactions. Case 2 calls execute with an explicit 0. The other three call executeDefault.

The trouble is in the casts. These lambdas run over objects from Room and from Compose semantics. Those are androidx.sqlite.SQLiteConnection and androidx.compose.ui.semantics.SemanticsPropertyReceiver, not the local Database and Router types. The local types seem to model those library types without being them. A cast to them probably either fails when the lambda runs, or leaves the dispatcher typed against something the caller never passes.

The fix is to make each cast name the real library type, with imports for SQLiteConnection and SemanticsPropertyReceiver. Everything else in each case stays the same: the SQL strings, the step-and-ignore pattern for the deletes, the row mapping and the Unit returns. I considered two alternatives. One is to wrap the incoming object in an adapter that implements Database or Router. That adds a layer for no gain. The other is to drop the casts and treat the argument as Object. That would push the problem into Transactions and the statement handling.

This only works if the code around the casts accepts the new types, so I still need to check several places:

- database.prepare must exist on SQLiteConnection and return something assignable to PreparedStatement. That may mean PreparedStatement has to become androidx's SQLiteStatement.
- Transactions.execute and executeDefault must accept SemanticsPropertyReceiver.

The same Database and Router casts appear in DispatchingFunction, SyncStateQueries and CapturedLambda, so they need the same treatment. So does StatementBinder.setDescription, setTag and applyDefaults, and so do any other places that take these types. Some neighbouring casts probably have the same issue and need checking, such as FormField, which looks like it should be TextFieldValue, and the PathBuilder local, which looks like it should be Path. The cases that cast to other types (5, 6, 8, 13 and others) are outside this fix and should stay untouched.

A test should call the dispatcher with a real SQLiteConnection on an in-memory database for ids 0, 1, 3 and 10. For ids 0 and 3 it should check that Unit.INSTANCE comes back and that the table is empty afterwards. It should check that id 1 returns the seeded preset_preparations rows. It should check that id 10 maps the id 1 profile row and returns null when that row is missing. For ids 2, 4, 7 and 14, the test should pass a semantics receiver, confirm that no ClassCastException is thrown, and confirm that the expected defaults are applied.